When a signed-out user taps something that needs an account, such as the parking history, the app sends them to sign in. After they sign in and come back, nothing happens: they land where they were and have to find and tap the action again. The action they chose should run as soon as sign-in succeeds, and it should not run if they back out. Separately, the new-terms notice on a fresh install is only checked as a component on its own. It should be checked from a real app start: "Got it" dismisses it, and it stays gone on later starts.

MainActivity registers authActivityLauncher with StartActivityForResult and an empty callback, so the result from AuthActivity is thrown away. The shell test shows the start of the flow works: Parking, then History, then "Log in" starts AuthActivity. Nothing carries the user on afterwards. The common view model's UI state already holds an actionAfterUserLogged, probably set by whoever sends the user to sign in. That is the natural thing to run when the result comes back, and it avoids inventing a second mechanism.

So the callback should check for RESULT_OK, invoke the pending action from the CommonViewModelUiState, and then call clearActionAfterUserLogged. I could instead watch the user flow in the view model and react to a login there. But that would also fire for sign-ins that did not come from a guarded tap, and it would decouple the action from the screen that asked for it. Keying on the activity result keeps it tied to this launch. A cancelled or failed sign-in returns something other than RESULT_OK and must leave the action alone. Clearing after invoking stops a stale action from running on a later, unrelated sign-in. The cast of uiState.value assumes the state type, and I should confirm it always holds.

In the test I keep the captured intent instead of reading nextStartedActivity inline, so I can answer it. Inside AppLauncher.app I sign in through LoginUseCase with AppLauncher.PASSWORD, then refresh with GetUserUseCase(true), so the session is real when the result arrives. Then receiveResult with RESULT_OK, and I wait, advancing time, until the history shows the socio's vehicle "1234ABC". That pins down that the chosen action actually ran after sign-in.

For the terms notice, the current ShellTest case mounts TermsAlertDialog directly with setContent and an unclear composer cast, so it never shows whether the notice appears in the real start. I move A11 into the from-the-start test. On first launch I click "Got it" and check it is gone. Then I finish and relaunch the app and check the notice does not come back, which covers the stored preference through behaviour instead of reading SharedPreferences. Both file headers change their lists of job ids to match, and ShellTest loses its now-unused imports.